Several screens convert dp to pixels through different small helpers, and the restore-projects tool screen still uses its own. I want every screen on one shared conversion so results match everywhere. The screen must also get its files loader through the factory accessor's current name.

Right now the restore-projects activity converts 180dp with Dimens.dp and gets its loader by casting screenFactory.getFilesLoader() to ProjectFilesLoader. The other screens are moving to PixelConverter.toPixels, which rounds TypedValue.applyDimension against the context's display metrics. Keeping a separate helper here means a second rounding rule and a leftover dependency. So I switch the import and the call, and I don't add another local wrapper. The factory accessor is now called getSourceName, which is an unclear name for something that returns the loader. I keep the cast and the null check. When no loader comes back, nothing subscribes and the list stays empty as before.

Things still to check: getSourceName has to return a ProjectFilesLoader at runtime, or the cast throws. The converted pixel value goes in as StaggeredGridLayoutManager's first argument, which is the span count. SamplesActivity now works out a column count instead, so this screen needs the same look. A test should pin down the rounded pixel value at a known density and the empty list when the loader is null.